The payment selector model no longer builds because it still calls the checkbox models' checked state and the billing address's emptiness check as methods, while those types now expose them as properties. Payment selection needs to compile again, with the same behaviour as before.

In PaymentSelectorModel, isFirstCheckboxSelectedOrNoneSelected reads existingCardCheckBoxModel.isChecked() and newCardCheckBoxModel.isChecked(). The later `when` block treats the model as having input if cardNumber, cardCvc, cardExpiration or billingAddress is non-empty, and it reaches billingAddress through isNotEmpty(). The checkbox model and the billing-address type probably now expose isChecked and isNotEmpty as properties. The related edits point the same way: billingAddress.taxId and billingAddress.country become property assignments, and MultiCaseConsumer2 reads the checkbox model's isChecked as a property. So these call sites no longer resolve.

I only change the syntax at the access sites. I don't add wrapper functions back onto those types, because that would keep two ways of asking the same question. cardNumber, cardCvc and cardExpiration look like plain strings, so their isNotEmpty() calls stay as they are. The boolean logic has to stay exactly the same. A test should cover all four checkbox combinations: existing checked gives true, neither checked gives true, and only new checked gives false. It should also check that filling in only the billing address still counts as input.